Event subscriber methods across the app are marked with an annotation whose name is unclear, and ImmersiveLayout also calls a motion-event helper with an unclear name. This makes it hard to tell which methods the event bus delivers to. Every subscriber and helper call should use its readable library name, with no change in behaviour.

ImmersiveLayout imports `b.h.m.o` and `d.b.a.h`. It marks `onBannerZoomStateChanged` with `@h` and reads the action in the touch path through `o.getActionMasked(ev)`. Nothing in these names says what they are. The subscriber annotation should be Otto's `com.squareup.otto.Subscribe`, and the helper should be `androidx.core.view.MotionEventCompat.getActionMasked`. Switching them is a pure rename: the method signatures, the `bannerZoomed` early return and the scroll/keyboard threshold check stay as they are. I'm deliberately not replacing the compat call with `ev.getActionMasked()`, because this change should stay a mechanical rename.

The same annotation appears across many classes, sometimes fully qualified as `@d.b.a.h`. That includes abstract methods in AudioControlView and overrides in TagListStore and AnswerNote. One class imports a different `event.bus.annotation.Subscribe`. All of them need to point at the same Otto annotation, or the bus may stop finding handlers. It still needs a look whether the project's EventBus wrapper really delegates to Otto. A quick test should post a `ViewSettings.EnableHolder` and check that `bannerZoomed` flips, and should check that a registered subscriber in one of the other classes still receives its event.